A REPORT request with an empty body on a version-controlled resource is not handled properly today. It should fail with a clear status instead of breaking or being treated like a known report. Before the resource is under version control it should be a 409 conflict. Once versions exist it should be 501 Not Implemented. Clients then get a meaningful error.

The versioning test already expects a version-tree REPORT on /a.txt to fail with 409 before the file is under version control. Nothing covers a REPORT whose body is empty. Probably the REPORT handler tries to parse the body as a report element before doing anything else, so an empty body either throws or gets mixed up with the version-tree case. I want the precondition to come first. If the resource is not version-controlled, the answer is 409 whatever the body holds. After twoVersions() the resource is versioned, and an empty or unrecognised report body should give 501 instead of a parse error.

The REPORT handling in the engine needs a look. It should check version-control state before it reads the body, and it should treat a missing root element as an unsupported report. Both cases fail with a null precondition element. The tests pin down 409 before versioning and 501 after it.